In the buy sheet, typing a large quantity makes the price field show a wrong value, or makes the screen fail, because the total overflows or the text is not a valid int. The displayed price should be correct for any quantity entered, with the 1% surcharge still rounded down to a whole number.

Right now the text watcher parses the typed quantity with Integer.parseInt and multiplies it by priceOfPerPrice as an int. It then takes 1% with a float multiply and casts back to int. A quantity past the int range throws NumberFormatException. A product past the int range wraps silently to a wrong or negative total. The float step also loses precision once totals get large, so even valid values can have the wrong 1%. Switching to long only moves the ceiling. BigInteger removes overflow entirely, and integer division by 100 gives exact truncation, which matches the comment's example: 28000 plus 280 gives 28280.

The empty-string branch stays as it is. Non-digit input, such as a lone minus sign if the field allows one, would still make the BigInteger constructor throw, so the input type probably needs a look. A test should pin down that 100 times 280 gives 28280, that a value like 199 gives a truncated surcharge, and that quantities beyond int and long range produce the exact digits.